The upload service and the other background services log through a helper whose class and method names (`a_2.a`, `a_2.d`) say nothing about what they do. Anyone reading or grepping the upload flow for logging has to guess what these calls are. We want every logging call in the upload service, and in the sibling services and callbacks that share the helper, to go through a clearly named logging entry point. The messages, their arguments and when they are logged should all stay exactly as they are. This is a readability and maintainability change, not a behaviour change.

In `UploadService` every lifecycle and upload step logs through `a_2.a(String, Object[])`, imported from `b.a.a_2`. This covers `onCreate`, `onStartCommand`, `onDestroy`, each branch of `processUploads`, the per-photo line before `client.b(...)`, and the offline branch of `sendPhotoToServer`. Every call passes `new Object[0]`. The name `a_2` is unclear, and `a` versus `d` gives no hint of purpose. The same helper is imported in `UserSync`, `ShopSync`, `SendPushReg`, `GpsMessageCallback` and `PictureSaveCallback`, and `UserSync`, `ShopSync` and `PictureSaveCallback` also use the single-argument `d(String)` form.

I plan to point all of these call sites at a properly named logger, `logging.core.AppLogger`. The two-argument `a` becomes `log`, and `d` keeps its name. I'm keeping the exact parameter shapes, a message string plus an `Object[]` for `log` and a single string for `d`, so that I change no message text, argument or call order. That way the move is a pure rename at each site. I'm not reworking the calls to, for example, `android.util.Log` with tags, even though this file already imports `Log`. That would change output format and levels and would turn a mechanical rename into a behaviour change. `AppLogger` has to offer `log(String, Object...)` or `log(String, Object[])` and `d(String)` with the same semantics as the old methods. I should confirm that in the class itself rather than assume it.

The change has to reach every importer at once, or some files will stop compiling. `ReportProgressDetailActivity` calls the logger fully qualified instead of importing it. Its new form is `b.a.AppLogger`, not `logging.core.AppLogger`. I need to check whether a class by that name actually resolves in package `b.a`. If it doesn't, that file needs the `logging.core` package too. There are probably other fully qualified or wildcard uses of `b.a.a_2` elsewhere, so a project-wide search for `a_2` is needed before the old class can go.

There is little logic to break. Strings are still built from `this`, `startId`, `intent`, `photo.toString()` and `photo.getFilename()` exactly as before. The `uploading` checks, the `synchronized` block, `stopSelf()` and `handler.sendEmptyMessage(30)` stay untouched. A full build proves the wiring. Beyond that, a test that drives `processUploads` with no pending photos should pin down that the same message sequence still comes out through the new logger: "upload serviceAction", then "UploadService stop self".